The NavHost test for shared-device mode on the invite-person screen only checks that the screen state's title appears somewhere in the rendered composition. That proves nothing about which title is shown. The test should confirm that the shared-device title string is rendered as text and that the regular "Invite person" title is not.

Right now the test casts `viewModel.screenState.getValue()` to `ui.UiState` and checks that `activity.composition.print()` contains that title. It passes whatever the view model put in the title, so if shared-device mode were ignored and the normal title were used, it would still pass. The check is circular: it compares the view model's output against itself and never against the expected string. The test also asserts `isSharedDeviceMode` on `InvitePersonUiState` before that title check.

I will resolve the expected text straight from the string resources, using `app.strings.Strings.sharedDeviceTitle` through its `DispatcherHandle`. I will then look for it in the printed tree as a `Text text="..."` node, which is stricter than a loose substring match. To guard against both titles showing, or against the default one winning, I will also assert that "Invite person" is absent. That needs `assertFalse`, so the static imports need a look in case it is not already imported.